The Java adapter and callback classes still call Kotlin's internal null-check helpers. This ties plain Java code to a Kotlin runtime class and adds checks that the Java code does not need. The classes should work without depending on those helpers, and their behaviour should otherwise stay the same.

In SubSettingAdapter, onCreateViewHolder first calls Intrinsics.checkNotNullParameter on the parent ViewGroup. Only after that does it inflate item_recycler_sub_setting through LayoutInflater.from(viewGroup.getContext()). The import of kotlin.jvm.internal.Intrinsics exists only for that one call. RecyclerView always passes a non-null parent. If it ever passed null, the next line, viewGroup.getContext(), would throw a NullPointerException anyway. So removing the check changes only which exception is thrown and its message, not whether the call fails. I am not adding a Java-side replacement such as Objects.requireNonNull, because it would be just as redundant.

The same cleanup is needed in the sibling classes that use the helpers: UserAssetAdapter, RoutingSettingProvider, RoutingDialogClickListener, UpdateDialogShower, ServerRowClickListener and UpdateDialogClickListener. In each one I remove the calls and then remove the import where nothing else uses it. A test should check that onCreateViewHolder still inflates the row, binds its views, and reports the first missing view id in the same way.